Teachers need to be able to award a student straight from that student's video tile in the seat row. The tile should also show how many awards the student has. Once an admin's tile has a tappable award area near its corner, the group class test's helper that taps a tile to open its menu must still open the menu and must not give an award by accident.

The tiles in the seat row are getting an award area. For an admin, tapping it requests an award for that student. A new test in the video window tests taps it directly, and with more than one award enabled it opens a popup instead. The tapTile helper in GroupClassActivityTest currently sends ACTION_DOWN and ACTION_UP at (10, 10) in the tile's coordinates, to open the user's menu. That point probably falls inside the new award area near the tile's corner. If so, the tap would land on the award control and not on the tile, and the menu tests would fail or, worse, give an award.

I'll move the touch horizontally to x = 40, keep y at 10, and note in a comment that this is beside the award area. I'm leaving the menu-opening logic alone; only the tap position changes. I still need to check the award area's real bounds in the layout to confirm that 40 is clear of it. The menu tests that use tapTile should keep passing without any award requests reaching the server.